The end-to-end tests for the exam history, paper records, error book and collection screens press buttons by calling performClick straight on the view. That call fires even when the view is hidden, disabled, off-screen, under another view, or not clickable at all, so a test can pass on a screen where a real user could not tap anything. I want these tests to press controls the way a user does, and to fail when the control cannot actually be reached. That way a green run means the flows really work.

Right now each flow in this test class finds a view and calls performClick on it. Examples are the set row's rl_item_exam_history in ExamHistoryActivity, the "开始" button btn_item_history_second, the tv_paper_back arrow, the "未做完" btn_record_report button, the tv_item_error_number count in the error and collect book, and the iv_paper_more menu with its rl_pop_paper_collect entry in the popup. performClick only runs the attached listener. It does not care whether the view is laid out, visible, enabled or even clickable. So these tests show that the listeners work. They do not show that a user can reach the controls.

The other job tests in the suite are moving to one shared way of tapping through Jobs. Judging by the Jobs.shown check next to it, it probably confirms the view is really shown before clicking, and fails otherwise. The homework and offline-paper tests are going the same way. The homework test also stops calling setCurrentItem on the pager and taps the tab instead, which is the same idea. I want this class to match them, so every press here goes through the same gate and a regression like a hidden button or a collapsed row makes the test fail. I could add visibility and enabled asserts next to each performClick, but that repeats the check at every call site and is easy to forget. Routing every tap through one helper keeps the rule in one place.

Most of the swaps are direct. Wherever a view is clicked, the call wraps that same view, and the asserts and intent checks around it stay as they are. The lookup for row buttons still goes through the parent of the text found by TikuJobsTest.waitText, so if the tap refuses, the fault is in the screen and not in how the test finds the view.

A few cases need a closer look. The collect entry sits in a PopupWindow's content view, which is in its own window and not the activity's decor view. The tap helper has to accept a view that is shown there, and I still need to check how it decides a view is shown for a popup. The error-book count is a TextView inside a list row. If it is not clickable by itself and the click belongs to the row, a strict tap may refuse it. That would show where the click should really go, so I'd rather see that than hide it. The back arrow on PaperActivity leads into PaperJobsTest.confirm. That helper, and PaperJobsTest.tap, may still click directly, and I should check whether they go through the same path.

I leave the rest of each flow as it is. That covers the waits on toast text like "收藏成功", the Jobs.waitFor on isFinishing, the next-activity captures, and the intent extras such as ZuoTiMoShi "4" and paperId "7001". Only the way controls get pressed changes.

These tests should keep checking what they check today. The 国考 set opens its papers, and "开始" starts paper 7001 in mode 4. An unfinished past paper resumes from the records list. A wrong answer and a collected question each show "1道" and open PaperAnalysisActivity. Now each step also depends on the control being really reachable, and that is the point. The helper itself should have a separate check that it rejects a hidden or gone view, so this class does not have to prove that.